The remote config completion listener carries dead code: an unused `ArrayList` import, a `Boolean` result pulled from the task and never read, and a bare `new ArrayList()` whose value is thrown away. These should go so the handler is easier to read, with its behaviour unchanged.

In `RemoteConfigListener.onComplete`, when the task succeeds, the code casts `task.getResult()` to `Boolean` into `result` and never reads it. After parsing the config string into a `JSONArray`, it builds an `ArrayList` and discards it at once. Neither touches `adConfig`, the flag loop or the JSONException path to the main screen, so both are noise that suggest logic which does not exist. Once they are gone, the `java.util.ArrayList` import has no user and goes too.

One thing to check is the cast on `getResult()`. Dropping it also drops a possible ClassCastException if the result were not a Boolean. That is probably fine, since a fetch-and-activate task yields a Boolean. The rest of the handler stays as it is. A test should still show that a successful fetch with a valid array sets the flags, later objects overwrite earlier ones, and a non-boolean flag sends the app to the main screen.